The ad-loading code in AdLoadTask reads awkwardly. It refers to androidx.fragment.app.FragmentActivity by its fully qualified name inline, and it builds each AdRequest through a throwaway builder variable that is used once and then ignored. The same patterns show up in sibling ad listeners. The goal is a cleanup with no change in behaviour: the banner and interstitial paths should read in the same concise way as the neighbouring classes, so the code is easier to scan and maintain.

Today AdLoadTask has two branches. The banner branch sets the ad unit ID, adds the AdView to adContainer, and then creates an AdRequest.Builder in a local variable only to call build() on it on the next line. The interstitial branch does much the same: it keeps a separate interstitialRequestBuilder and calls build() on it inside the InterstitialAd.load call. It also declares hostActivity using the fully qualified androidx.fragment.app.FragmentActivity type. None of this is wrong, but the extra names add nothing.

I'll import FragmentActivity and use the short name. Each request becomes a single chained new AdRequest.Builder().build(). I'm keeping the adRequest local in the banner branch because it is probably used again further down, after the display metrics are computed. In the interstitial branch I'm inlining the request straight into InterstitialAd.load, since nothing else touches it. I considered lifting request creation into a shared helper across the listeners. I'm not doing that: each call is one line, and a helper would mean a new dependency between classes that otherwise stand alone.

Order matters here, so I'll keep it the same. The view is still attached before the request is built, setRequestConfiguration still runs before the interstitial load, and the UpdatedAdLoader callback is still bound to displayUpdatedFragment. UpdatedActivityAdLoadListener and AdLoadListener need the same treatment so the style matches everywhere. No test should need changing, because behaviour is identical; the check is a clean compile, with existing ad-loading behaviour still working.